The static field names in Race misdescribe what they hold. `difficulty` actually selects which of the three events in a cup is being raced. `penaltyPoints` is a cash adjustment added to the place-based cash award, and the reward tables have unrelated names too. This misleads anyone working on race logic, so the names should say what each value means.

In Rider, the radar check runs only for the player (controlMode 1) while state is 1, and only when Race.difficulty is 0. When the radar mode is 2 and the rider crosses one of the first two split distances, it starts the go timer and subtracts 50 from Race.penaltyPoints. Elsewhere that same field is added to rowOffsets[place] and clamped at zero to form the cash award. So "difficulty" is really the event slot within a cup: it is the last term of cupIndex * 3 + difficulty, and event 1 always uses track 10. "penaltyPoints" is really a signed cash bonus.

I'm renaming rather than adding wrappers, so there is a single name for each value. The renames are difficulty to eventIndex, penaltyPoints to cashBonus, rpmSteps to placePoints, rowOffsets to placeCash, and levelDurations to levelLengths, since those hold distances. Behaviour stays identical. Every reader has to follow the new names, including the results and award screens, CitySelectMenu, LoadingScreen, GameEngine and the tests that reach levelDurations by reflection. The tests should still confirm that selecting an event sets Race.eventIndex and that every level of the first three cups loads through the renamed field.